The investment top bar's parameters have been renamed: `showLeftIcon` is now `showHelpOption` and `rightIcon` is now `iconAction`. The preview composables still pass the old names, so they no longer compile. They need to use the new names and still preview the same top-bar variations.

Three previews call `InvestmentTopBar` with `showLeftIcon`, and two of them also pass `rightIcon`. The component now takes `showHelpOption` and `iconAction`, so these calls break the build. The fix is a straight rename at each call site. The values stay the same: `true` or `false` for the help option, and "trashSimple" for the action icon. The title keeps using `stringResource(R.string.turbo_my_investments)`. I am not adding default-argument shims or aliases for the old names, because other callers are probably being updated to the new names as well. It is still worth searching the project for any remaining `showLeftIcon` or `rightIcon` usages of this component.

The comment in `previewInvestmentTopBarWithTitleAndIcon` says it shows the right icon only and that the next preview shows both icons. That is still accurate once the flag passes `false` and the icon is set, so the comment can stay. A test is not really needed. The check is that the previews compile and render the same four states as before.